The dress-up screen has three user-facing mistakes. If I try on a fitting and then buy it while it is still on, the purchase takes it off, and the item may not show as owned. The "save outfit" prompt on exit labels its left button "no", yet that button saves; "yes" leaves without saving. The storage-permission explanation has the same problem: its left button continues, but it reads "取消". Buying should keep the item on and marked owned, and both dialogs should have labels that match what each button does.

After a purchase succeeds with status 1, both buy callbacks reload the group's fittings through viewModel.loadGroupFittings and then call refreshFittingSlot(i, fitting). That method toggles the slot: if the fitting is already worn, it takes it off. So the normal flow of trying an item on and then buying it ends with the item removed. The fitting that was just bought also stays marked as not got, and so does the copy held in the worn map. The outfit can then still look as though it contains purchasable items.

I will put this in one helper and call it from both callbacks. It first marks the bought fitting as got. It then looks up what is worn at that fitting's dress position in viewModel.getFittingMap(). If the same id is already there, it marks that worn copy as got and leaves the slot alone. Otherwise it falls through to refreshFittingSlot, which puts the fitting on. I considered changing refreshFittingSlot so it never takes items off, but taps on the item list rely on that toggle, so the check belongs only on the purchase path. Marking both objects matters because the adapter item and the worn entry are probably separate instances. Updating only one would leave the purchasable count wrong.

There are edge cases. The lookup assumes the fitting map's value is already populated. It should be by the time a purchase can happen, but the null case still needs a look. The id comparison uses ==, which is only correct if getId returns a primitive. I need to confirm that, or switch to equals. If a different fitting occupies that position, the fall-through replaces it as before, which is the intended behaviour.

The exit prompt is a labelling fix. The comment and the listener already treat the left button as the one that saves, but the ShareMeta passes "no" first and "yes" second. I will swap them so the left reads yes and the right reads no, and reword the doc comment to name the labels. I am not touching the listener, so what each position does stays the same. The storage-permission explanation has the same inversion: its left button continues to the permission request but is labelled "取消", while "确定" sits on the right. Swapping the two strings and naming "确定" in the comment fixes that too.

Tests should pin each of these down. For buying, one test tries sun braids on, opens the dialog again and buys. It then asserts that 102 is still worn in slot 1 and that getPurchasableFittings is empty. The existing buy-then-tap test should also assert that the purchasable list is empty right after buying. For the exit prompt, the test asserts that firstButton shows R.string.yes and secondButton shows R.string.no, then checks that the second button finishes the activity. For permissions, the test clicks save before granting storage access. It asserts that the explanation's first button reads "确定" and that clicking it records a permission request, then grants access and carries on as before.

I will also check whether any other callers build these two dialogs with the old order of arguments. The same confusion may exist elsewhere in the dress-up flow.